Several home-screen adapters import library classes under alias names such as `ScaleTransformer`, which makes the code harder to read and grep. A reader has to trace each alias back to `ScaleInTransformer` and the other real classes. The imports should use the real class names everywhere.

In this adapter, `com.youth.banner.transformer.ScaleInTransformer` is imported as `ScaleTransformer`. The banner setup calls `setPageTransformer(ScaleTransformer(0.0f))`. The alias adds nothing: no other class named `ScaleInTransformer` is imported here, so there is no clash to avoid. It only hides which class is really used. The same alias appears in `HomeProductAdapter` and `HomeConsumerAdapter`. The consumer adapter also aliases `CountDownTimer` as `CountDownTimerBase` and `DrawableTransitionOptions` as `ImageTransition`.

I am removing the alias and using `ScaleInTransformer(0.0f)` at the call site. I am doing this rather than renaming callers to a shared typealias, which would keep the indirection. Behavior does not change: it is the same class with the same argument. The risks are a leftover use of the old alias name, which the compiler will catch, and a real name clash in another file. That still needs a check in the files I have not opened yet. A successful build is enough verification. A quick look that the banner still scales as before is optional.